The bottom sheet that lists the top locations shows nothing. Its list has an adapter but no layout manager, so the rows never get laid out. Users need to see the locations and tap one to pick it and send it back to the caller.

In onViewReady, AldaZoBottomSheetFragment reads the locations from its arguments and gives binding.recyclerView a TopLocationAdapter. Tapping a row stores that row's index in viewModel.currentSelected and sends the location back through setFragmentResult under REQUEST_KEY. None of that can happen, because a RecyclerView with no layout manager lays out no children. The sheet opens empty. I could declare the layout manager in the layout XML, but that file belongs to the binding and probably needs its own look. Setting a vertical LinearLayoutManager from requireContext() next to the adapter keeps the fix in this fragment. It also matches how the place review screen now sets up its lists in code.

onViewReady may run again when the view is recreated. Assigning a new manager each time is harmless. It is worth checking whether the layout already names a manager, since the one set here would replace it. A test should open the sheet with a few locations and check that the rows appear. It should also tap one and check that the fragment result carries that location and that currentSelected holds its index.